In the account login screen, the fragment's views are not bound to its own layout, so fields like the account input may not work. Also, the password field is never cleared after returning from another screen with a successful result. Both should behave correctly.

Right now initWidget calls ButterKnife.bind(getActivity()). That binds the activity, not this fragment, so the fragment's annotated fields such as cetAccount and cetPassword are looked up against the wrong target. They probably stay unset or point at the wrong views, and the cetAccount.setText call two lines later is at risk. The fix is to bind this fragment against the root view passed into initWidget. The unbinder handed to setUnBinder then releases the fragment's own bindings.

Separately, onActivityResult compares requestCode against Activity.RESULT_OK. That mixes up the caller's request code with the result code, so the password reset only fires when some request code happens to equal RESULT_OK. Checking resultCode instead clears cetPassword whenever the returning screen reports success, whatever the request. A test should confirm the bound views are non-null after initWidget, and that a RESULT_OK result empties the password field.